In the word chooser screen, the "toggle meaning" menu item does not visibly work. Choosing it flips the setting and saves it. The word rows already on screen keep showing, or keep hiding, their translations until the list is rebuilt some other way. Users expect the meanings to appear or disappear at once.

The chooser rows should also show each word's title, phonetic, meaning and icon, so that the list matches what the rest of the recite flow expects. The chooser needs to keep working with the word-list loading task that fills it.

Today the `toggleMeaning` branch of the menu handler flips `showTranslation` and writes the preference, but nothing tells `wordAdapter` that its rows are stale. The list keeps the views it already drew, so the toggle seems to do nothing until the user scrolls or the adapter is replaced.

The fix is to call `notifyDataSetChanged()` on the adapter right after flipping the flag. That relies on the adapter reading `showTranslation` each time it builds a row, and I still need to confirm that in the adapter's `getView`.

The adapter only exists once loading finishes and `wordCount` is above zero. A toggle made earlier, or on an empty unit, would find `wordAdapter` null, so the call needs a null guard.

I could instead rebuild the list by calling the "show first count words" helper again. That helper resets every counted word to selected and sets the check-all icon to checked. Calling it would wipe out the user's manual ticks just to refresh some text, so notifying the existing adapter is the right tool.

Several other things change alongside this:
- The field and the constructor call in the show-words helper switch to `WordListAdapter2`. I will check that it takes the same `(activity, words, count)` arguments and fills the title, phonetic, meaning and icon views.
- The reworked `LoadWordListTask` now sets `activity.words` and calls `HJChooseWordActivity.access$900` and `access$800`. The limit helper and the show helper therefore have to carry those names; the names are unclear, but the caller depends on them.
- I am renaming the set-all-checked helper to `access$400` to match. Any remaining callers of the old names, probably the check-all button listener and the sort spinner, still need a look.

The behaviour of the helpers stays the same:
- The limit helper allows at most 5 words in mode 0 and at most 10 in mode 1.
- The show helper requires `count` not to exceed the list size.
- The set-all-checked helper loops only up to `wordCount`, so words beyond it are left untouched.

A test should open the chooser on a loaded unit, trigger `toggleMeaning`, and check that a visible row's meaning view updates without rebuilding the list. Ticks the user changed before the toggle should survive it. Triggering the toggle before any adapter exists must not crash. The existing rule checks still need to hold: 12 words under rule 0 give 5 rows and the "5/5" count label.